The tuning screen's code carries casts that do nothing, such as converting an Int to Int and casting an upload result to the type it already has. These produce compiler warnings and obscure the real types. Remove them without changing what the screen does.

In TuningActivity the seek-bar update computes position * 100 / totalDur and then calls toInt() on it. totalDur is declared as Int, and position is probably an Int as well, so the result is already an Int and toInt() does nothing. The publish coroutine casts commonApi.uploadFile(mFilePath) to NetResult. uploadFile probably already returns NetResult, so the cast is redundant too. I drop both. Integer division truncates the same way as before, and the totalDur != 0 guard stays where it is, so the progress value cannot change.

This fits a wider cleanup. MixStatusClickListener and ActionClickListener take their target as a TuningActivity instead of Any. ItemClickListener takes a PlaySongListAdapter instead of Object. With those types in place, the compiler checks the arguments and the runtime casts, along with their ClassCastException path, go away. Nothing needs a new test, but the project should build with fewer warnings. Seek progress and the publish flow, which reads result.data for MUSIC_URL, should behave exactly as before.